The dispatch order tests create their own dispatch order type row with ID 7710 during seeding. That insert probably does not fit the shared test database, which likely already carries dispatch order types as reference data. Other seed data in these tests is also being moved off ad hoc IDs. The dispatch tests should instead use the dispatch order type that already exists, ID 1, both when inserting a dispatch order and when checking that the type appears in the type query. They then depend only on real reference data.

Today the seed method inserts an OM_DIS_ORDER_TYPE row with ID 7710 and the name 'dispatch test'. The insert helper sets disTypeId to 7710 on every DispatchOrderDto. The type-listing test then loops over queryDispatchOrderType() and expects 7710 among the returned IDs. So the whole class depends on a test-made type row. If that insert clashes with how the table is kept, for example through extra required columns or a leftover row, seeding breaks every test here. I can't be sure which of these it is.

I could move the ID into a high range, the way the package rows are moving to 500050 and above. That still means creating a row in a table that is really reference data. Pointing at the standard type with ID 1 is closer to real use and needs no seed for it. So I'll drop the insert and use 1 in both the insert helper and the listing check. The other seed rows (area, service, order, package) stay as they are.

The risk is that ID 1 must really exist in every environment where these tests run, which I still need to confirm. queryDispatchOrderType may also filter rows, perhaps by state. If it does, the listing test would fail even though the row is there, so its query needs a look. Any cleanup that deletes the type row by ID must not be changed to delete ID 1. The tests should still pin down two things: an inserted dispatch order carries type 1, and the type query lists ID 1.